Across the activities, including the fulltower screen, starting a download and inflating the menu uses throwaway local variables that are assigned once and then used a single time. This adds noise to short methods. The code should read more directly, with no change in behaviour.

In fulltower, onCreate builds a DownloadJSON into a local named task and calls execute on it. The refresh branch, guarded by isInternetPresent, does the same through a local called uup right after setting update to 0. The menu-reset path stores getMenuInflater() in blowUp only to call inflate with R.menu.main. Each local is used exactly once, so I can chain the calls: new DownloadJSON().execute() and getMenuInflater().inflate(R.menu.main, menu). An AsyncTask instance can only be executed once anyway, so keeping a reference buys nothing here.

Order stays the same. update = 0 is still set before the task runs, and menu.clear() still comes before the inflate, with menuReset reset afterward. The same cleanup applies in cor4, hdd, monitor, Gfx6xx, bypass, amdr7, ActivityAPU, am2, Activity4thgen and refining. After the edit, the MenuInflater import may be unused and should be checked. This is a pure refactor, so a test should confirm that the first load and a refresh still fill the list, and that the menu reappears after a search is reset.